When the GDPR consent result changes after the API client has been built, later requests still send the old X-GDPR-CONSENT value. Requests should always carry headers that match the current consent state, so a withdrawn or granted consent shows up on the next call.

Api.Service.instance(context) builds a headers map that includes X-UUID, X-GDPR-CONSENT, version and SDK values. It builds the OkHttpClient, with an interceptor that captures that map, only when Service.instance is null. After the first call, the cached Api is reused. The interceptor keeps injecting the headers computed at that moment, so flipping "result_gdpr" in preferences has no effect on outgoing requests. One fix would be to compute headers inside the interceptor on every request, but the interceptor has no context of its own. The simpler route keeps the cache and stores the last headers map in a static field on Service. The instance is rebuilt whenever the freshly computed map differs from the stored one.

This costs an extra rebuild only when something actually changes. The test should reset the cached instance once. It does this with api(null, ""), which probably clears it through the null-context path, though that helper still needs a look. The test then goes through Api.Service.instance(context), asserts the header is "true", sets result_gdpr to false, enqueues another response, calls again and asserts "false".